The scheduler proxy still parses incoming ScheduleRequest and ScheduleStreamRequest bytes through the static parse helper on ProtoMessage. That helper now belongs to a different class, and the other proxies and command handlers are being moved to it in the same step. The scheduler's two entry points should decode requests through the same shared parse helper, so the project builds consistently and scheduling keeps working.

Both scheduler methods take a byte array and turn it into a typed request. They call the static parseFrom with the message's DEFAULT_INSTANCE, the bytes, and the empty ExtensionRegistryLite, then cast the result. One method reads scheduleRequest.delay and the other reads scheduleStreamRequest.period. Each falls back to DurationProto.DEFAULT_INSTANCE when the field is null, then converts it with DurationConverter.toMillis. What needs to change is only the class that owns the static parse helper. MontageProxy, TimerProxy, SessionProxy, IntroDialogFragment and MiniAppCommandResolver are switching their parseFrom and checkIsLite calls to atrw. The name atrw is unclear, but it is where these helpers are called from now, so the scheduler should call atrw.parseFrom as well. I am not adding a local wrapper or a second path, because that would split the parse entry point again.

The arguments, the casts, the null fallback and the conversion to milliseconds all stay as they are. The method-identifier check that throws IllegalArgumentException also stays. Before I finish, I still need to search the rest of the project for any remaining ProtoMessage.parseFrom or ProtoMessage.checkIsLite references, since more files are changing. A test should check three things. Valid ScheduleRequest and ScheduleStreamRequest bytes should produce the expected delay and period in milliseconds. An absent duration field should give the default duration's value. Malformed bytes should still fail in the parse step rather than reaching the scheduler.